Error feedback across the presenters calls playSound with a bare literal 4. Nothing in these call sites says what the number means, and the same literal is repeated in many places. The error sound should be requested by a readable, shared name instead, so intent is clear and the value has a single definition.

Right now OrderLoadCallback.onError hides the loading view, toasts the message, calls playSound(4) and then ends the view. The same literal 4 appears in the error paths of many other presenters and callbacks, such as BasePresenter2.searchNoGoods, BoxQueryCallback, SubmitExamCallback and StockInGoodsPackPresenter.showErrorMessage. The call sites never say that 4 means "error". If the mapping ever moved, every copy would have to be found by hand. I'll replace the literal with a named error-sound constant in com.telvodor.pda2.library.Constants and import it wherever playSound(4) is used.

I prefer a shared constant over a per-class private field or a new helper like playErrorSound, because it keeps each call site's shape and just names the value. The constant must equal 4 so behaviour stays the same. I should still check that no other playSound literals are meant as errors. A test can assert that the constant is 4, and that onError still plays that sound before endSelf.